The widget page tests drive the home canvas from the test thread. They call its key handler, its paint and its scroll/focus helpers directly, while the emulator's display runs its own key and paint events. The local test server also answers page requests at once, so a page can arrive before the loading screen has even shown. Neither matches a real phone. The result is flaky, unrealistic runs, where home shown again can stay marked hidden and the next page's ticker never starts. The tests should exercise pages the way the device does, on its event thread and at network pace.

Today the helpers in this test class touch the canvas from the JUnit thread. `key` calls `home.keyPressed(c)` and then `Device.handled(...)` to wait for the display. `paint` and `press` call `home.paint` and `home.keyPressed` directly. Several tests also call `scrollItemIntoView`, `focusItem` and `error.keyPressed` inline. Meanwhile the emulator's display thread delivers its own keys and repaints. So the app's state is mutated from two threads, and the tests pass or fail on timing. The "tabs" test even needs an extra `Device.handled` and a second `paint()` after `press(Canvas.LEFT)` to settle.

The second problem is in the server. Every page is answered as soon as it is requested. Only `/ads/` waits on `loadingSeen`. MicroEmulator hides the screen it leaves only after it shows the next one. If the reply lands before the loading screen (`app.splashScreen`) has become current, home is shown again while still marked hidden, and the next page's ticker never starts. A real network is never that fast. So the handler should hold every non-`/activity` request until `Display.getDisplay(app).getCurrent() == app.splashScreen`, using `Device.waitFor`. I exempt `/activity` because those are probably background reports that are not tied to a loading screen; I should check that. Any throwable, including a timeout, is swallowed so the server still replies, roughly 10 seconds at most.

For threading, I want one helper that runs an action through `display.callSerially` and then waits for the display to catch up. Inside the callback I queue a second `callSerially` that counts down a latch. Because serial calls run in order after pending events, the second one runs only once the first action and whatever it asked for, such as a repaint after a key, have been handled. That replaces `Device.handled` with something ordered by the display itself. Any exception from the action is captured and rethrown as an `AssertionError` on the test thread, so failures are not lost on the event thread. A 10-second await with `assertTrue("timed out", ...)` keeps a stuck display from hanging the suite.

With that in place, `key` takes an int code and goes through the helper. That still works for char literals like `'3'`, and it lets `key(app.softkeyLeft)` replace the direct softkey calls. `paint` now creates an image of home's size, paints into it serially and returns it, so the tests that took their own screenshots can just use `paint()`. `press` keys then paints and now declares `throws Exception`. `scrollItemIntoView`, `focusItem` and the error screen's softkey go through the helper too. The lambda in the forms test captures `page`, which is later reassigned, so I copy it to a final local `form` first. The tabs test drops its redundant handled-and-paint pair, since `press` now covers it.

Edge cases: a nested `callSerially` from inside a serial call must still run. That is the normal MIDP queue behaviour, but it is worth confirming in MicroEmulator. The multi-tap test relies on `Device.waitFor(() -> name.cursor == 1)` for the blink timer, and that can stay on the test thread because it only reads state.

No production code changes; this is a test-harness fix. The existing assertions stay as they are. Pixel checks, the `"he"` and `"n5"` text, request order for the proxy form and the tabs' tick count and shown tab's image width are what should now hold reliably. The tabs test in particular pins the ticker-restart behaviour that the early server reply hid.